The login-type enum in the login package has an unclear "2"-suffixed name. It should be replaced by a plainly named type with the same constants, and the Facebook login callbacks should use it. The strings sent to the web service must stay exactly the same.

In this callback, `onResponse` records the login type on the web client as `LoginType2.LOGIN_FACEBOOK.name()`. The comment says the following step must run before `handleLoginResponse`, which branches on a flag when the server returns no account. The web service only ever sees the constant's name. So I can swap in a plainly named enum with the same constants (LOGIN, LOGIN_FACEBOOK, LOGIN_ACCOUNTKIT_PHONE) without changing any value on the wire. I am doing a straight rename rather than keeping both types, because two enums with identical constants would drift apart.

Here I only change the import and the reference; the call order stays the same. Every other user of the old type has to move too: the utils Facebook callback, RegisterActivity, EmailConfirmationActivity and FacebookLoginActivity. Any remaining references still need a search. A test should confirm that `setLoginType` still receives "LOGIN_FACEBOOK" before `handleLoginResponse` runs.